Visibility calls throughout the activity code pass raw integers, 8 and 0, instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain the magic numbers. That makes the badge logic in the main screen's user-info callback, and the focus listeners on the member edit screen, harder to read and easier to get wrong. Replace the bare numbers with the framework's named visibility values so the intent is plain at the call site. Runtime behaviour must not change: every badge and button keeps showing and hiding exactly as it does now.

Today MainUserInfoCallback sets the three count badges, badgeWaiting, badgeShipping and badgeReview, to 8 when their count is zero and to 0 otherwise. It sets badgeDot to 8 only when all three counts are zero. A comment above the first branch spells out that 8 is View.GONE and 0 is View.VISIBLE, which is the giveaway that the numbers alone do not read well. The member edit focus listeners use the same literals, and the ID-type choice listener uses 0.

The fix is to pass View.GONE and View.VISIBLE directly. These constants hold exactly 8 and 0, so the compiled behaviour is identical. I prefer them over inventing local helpers or a shared constants class, because the framework already names these values and any Android reader recognises them. In this file that means adding an import of android.view.View, since it does not import it yet. The explanatory comment can shrink to the part that still carries meaning, that a zero count hides the badge. The 99 cap and its comment stay as they are. I'll leave the branching untouched, including the cap, and not fold it into a helper, to keep this purely a readability change. The focus listeners already reference View through View.OnFocusChangeListener, so they need no new import. The ID-type choice listener does need one. Its existing comment notes that neither case hides the other layout. I keep that behaviour as is rather than change it here.

There is little to test beyond confirming equivalence. Ideally a check asserts that a zero count leaves a badge GONE, a nonzero count leaves it VISIBLE, and the dot stays visible whenever any count is nonzero. Other files with the same literals probably need the same treatment.